In the cart screen, checking an item and then pulling up to load more goods can clear the check and reset the total, because a goods page that comes back empty or fails is asked for again as if it were the first load. Checks should be cleared only when a freshly loaded cart list is shown. A load-more should keep the user's selection and total.

Right now `loadGoods` bumps `morePage` before the request and decides `reload` from `morePage == 1`. When a page comes back empty or fails, `morePage` is rolled back, so if page 1 is empty the next pull-up asks for page 1 again. It then counts as a reload, the list is rebuilt and the checks are cleared, even though the cart itself was not fetched again. The page number is the wrong signal. What matters is whether a new cart list arrived since the last goods request.

So I'll keep a `cartReloaded` field that starts true, so the first goods page still rebuilds. I set it true in both places where the cart response is handled just before `loadGoods` is called. `loadGoods` reads it into `reload` and clears it straight away, so a retry of page 1 keeps the checks. The `Card_XJ` fragment repeats this logic and needs the same change. The test should check a row, pull up twice with empty pages, and confirm `total_price` stays 129.0. It should do this again on a freshly built activity, to cover the first page after a new cart list.